In the AgentRoleGroupingTestAddNotes test and its sibling diagram tests, the variable later used for cleanup points at the stored expected end file before cleaning replaces it. If cleaning fails partway, the stored reference file could be deleted. Reference files should never be touched by a test run.

Today the test builds a File from the resource path of the expected end file and assigns it to endFile. It then reassigns endFile to whatever cleanPositionAndProjectDataInformation returns. Comments in sibling tests say the finally block deletes the files held in these variables. So for a short window, endFile refers to the stored resource itself. If the cleaning call throws, endFile probably still holds that reference file when cleanup runs, and the expected result gets deleted. Later runs would then fail for a confusing reason.

I could null endFile out in the finally block or restructure the cleanup. The simpler fix is to keep the raw resource File in its own local variable and hand that to the cleaning call. That way endFile only ever holds the cleaned copy or its initial value, and never the stored file. tmpFile is generated per run, so it can keep its reassignment. The same pattern is repeated in the other GoalOverview, DataCoupling, SystemOverview, SystemRoles and AgentRoleGrouping tests, so each needs the same edit. The comparison with isDiff is unchanged. A useful check is that the stored end file still exists after the test finishes, and ideally also after a forced failure during cleaning.